FaceGuideActivity_ and the other generated activity subclasses in the app refer to their view-binding and background-execution helpers only through unclear short names such as a.a.a.a.a_2, a.a.a.a.b, a.a.a.a.c and a.a.a.a_2. Neither readers nor the compiler can connect these to the AndroidAnnotations API the project relies on, so the classes are hard to maintain and may not build against the library. These classes should use the library's own types and methods by their real names. Layout binding, intent-extra handling and background task dispatch must behave exactly as they do now.

FaceGuideActivity_ works like this today. It implements two interfaces, a.a.a.a.a_2 and a.a.a.a.b, and holds an a.a.a.a.c instance called lifecycleHelper. In onCreate, a static a.a.a.a.c.a(lifecycleHelper) swaps that helper in and returns the previous one, and a second static call, a(this), registers the activity as a listener. Then readIntentExtras and super.onCreate run, the previous helper is put back, and setContentView loads activity_faceguide. Each setContentView overload calls lifecycleHelper.b(this). The callback a(hasViews) binds loadingLayout, faceGuideView and the other fields. waitThenProceed and processFace pass their tasks to a.a.a.a_2.a.

The problem is that none of these names say what they are. The two static a methods on a.a.a.a.c do different jobs and are told apart only by argument type. From how each is used, they line up with the AndroidAnnotations API. The a_2 interface is HasViews and the b interface is OnViewChangedListener. The c class is OnViewChangedNotifier: its static a(notifier) is replaceNotifier, its static a(this) is registerOnViewChangedListener, and its instance b is notifyViewChanged. The callback becomes onViewChanged, and a.a.a.a_2.a is BackgroundExecutor.execute.

I will write fully qualified org.androidannotations.api names in place instead of adding imports, which keeps each edit inside the lines it replaces. I am also adding an explicit public findViewById(int) that returns View and delegates to super. HasViews declares that method, and an explicit override probably makes the interface method resolve cleanly whatever the SDK's own signature is. I am not reordering anything in onCreate. Extras still have to be read before super.onCreate, the previous notifier is still restored before setContentView, and binding still fires through the instance field that had this registered. The fields that setupLayout needs must be bound in onViewChanged before its final call, as they are now.

The same rename has to happen in ChooserActivity_, CameraActivity_ and MainActivity_, and probably in every other generated class that uses these helpers. The build also needs a look to confirm the AndroidAnnotations API is on the compile classpath. Comments that still name the old methods, such as one in CameraActivity_ that mentions viewHelper.b, need a look too.

A test should launch FaceGuideActivity_ with path, fromSource and faceRects extras. It should check that loadingLayout and faceGuideView are non-null after onCreate, and that the extras were set before the base lifecycle code ran. It should also confirm that waitThenProceed and processFace(true) enqueue their tasks through BackgroundExecutor and that those tasks reach the base implementations. The same binding check is worth having for the other activities.